The reports test suite covers screens such as the credit list, but nothing checks the recharge-history and complaint features a dealer reaches from the dashboard tiles and the side drawer. These are Last Transactions, Recharge Enquiry by mobile number, raising a Complaint against a recharge, checking Complaint Status, and the Complaint List. Any of them could break without a test failing. I want end-to-end tests that log in against the stub server and confirm each screen shows the right records. The tests should also confirm that a complaint actually reaches the server with the expected fields.

ReportsTest already has helpers that carry most of the load. AppFlow.login signs in a user at a given level, tile opens a dashboard tile by its label, rows flattens a ListView's text, and confirm returns the text of the resulting reply. The credit list test uses them to check amounts in a list. What is missing is any test for the recharge-history and complaint flows. Several of those flows first open a small form dialog asking for a mobile number, recharge id or complaint id, and no helper drives such a form.

So I add a fill helper. It takes the latest dialog from ShadowDialog, walks the decor view tree recursively to the first EditText, sets the text, and clicks R.id.BTN_OK. I search for the first EditText rather than by a specific id because these drawer forms probably don't share an input id. The find recursion stops filling once field[0] is set, so it picks the first field in traversal order. If a form ever has two inputs this grabs the first, which is fine for these single-field forms. The helper needs an EditText import.

For the assertions I rely on the stub server's seeded data, which other files probably set up and which I need to check matches. Last Transactions must list the failed 50 recharge to 9988776655 before the successful 100 to 9876543210, which shows newest-first ordering. It must also exclude anything of amount 20, presumably a recharge belonging to another user or outside the window. I compare indexOf positions and also require the first index to be non-negative, so a missing entry can't pass by accident. Recharge Enquiry with 9876543210 must show that number's recharge and not 9123456789's.

The complaint test checks both sides. The reply must say "Complaint registered successfully". StubServerProcess.get on /stub/list?kind=complaint must then contain the recorded complaint with RechargeId 7100002, Status 1 and the remark "Recharge Not Received". This pins down the request payload, not just the UI message. The default remark is an assumption about what the app sends, and I should confirm it.

Complaint Status is reached through the drawer, not a tile. I log in as a separate user, 9000000014, open any screen that has the lvExp drawer (Credit List), find the "Complaint Status" item by its adapter value and performItemClick it. Then I fill 5002 and expect the exact pending message that mentions recharge 7100005. Complaint List for the dealer must show 7100003 with its SOLVED state and refund remark, and must not show 7100005, which belongs to the other user. That confirms the list is scoped to the logged-in user.